The settings info message loses two of its locale fields: the ISO-3 language and ISO-3 country codes are never populated or serialized, so the reported device settings leave out locale data that consumers expect. Both values should be carried through like the other settings.

In `DirichletSdk$SettingInfo`, the message-info builder under case 2 passes an object array naming each field in order. It holds `defaultInputMethod_`, `developmentSettingsEnabled_` and others. Two slots hold empty strings: the second entry, and the one after `airplaneMode_`. An empty name there means the lite runtime cannot bind those field numbers to any Java field. The ISO-3 language and country values therefore never make it into or out of the serialized message.

The fix is to put `localIso3Language_` and `localIso3Country_` into those two slots and leave the order of every other entry as it is. Position matters, because the info string (empty here) and the array order have to match the field layout, and shifting anything would misbind the neighbouring fields. I'm assuming the class already declares both fields under those names; that still needs a check. A test should set both values, round-trip the message, and confirm they survive while fields such as `airplaneMode_` and `touchExplorationEnabled_` keep their values.